Requests typed as a BaseData wrapper, such as the home and logged-in user notice calls, do not get their payload parsed as the wrapped type. Notice lists arrive as JSON arrays, so the callers get nothing usable. When the type is BaseData<X>, the success callback should receive an X, for example a list of bulletins.

ResponseDataParser deserializes the envelope, takes debug_data, runs it through disposeData, and then hands it to a plain Gson using the same typeOfT it was given. That works when typeOfT is the payload type itself, such as PayBean. When the caller passes a BaseData<X> type token, Gson tries to read the debug_data payload as another BaseData. For the notice endpoints the payload is an array of objects, so it cannot become an envelope at all. The notice calls also declare BaseData<BulletinBean> even though the server returns a list. They need to become BaseData<List<BulletinBean>>.

My fix is to check typeOfT first. If it is a ParameterizedType whose raw type is BaseData, I deserialize the payload as its first type argument. Any other type passes through unchanged, so PayBean and BaseSuccessBean keep working as they do now. I compare the raw type exactly rather than using isAssignableFrom. Subclasses of BaseData are probably not parameterized the same way, and this keeps the change narrow. A test should serve a debug_data array of two objects to a BaseData<List<BulletinBean>> request. It should assert a success whose data is a two-element list of BulletinBean, and the existing outcomes should stay as they are.